In the registration screen's birthday picker, the method that builds the day wheel's adapter for the selected year and month keeps that adapter in a local variable named `oo`. The name says nothing about what it holds, so anyone reading the month-length branches, the leap-year branch or the "current month" cap has to trace assignments to see that it is the day wheel's range. I want the variable to have a descriptive name so the method reads clearly. The day ranges, limits and wheel positions it produces must stay exactly as they are.

Right now the method picks a NumericWheelAdapter for the day wheel in several places. It uses 1 to 31 when the month is in thirtyOneDayMonthList and 1 to 30 when it is in thirtyDayMonthList. Otherwise it uses 29 or 28, depending on the Gregorian leap rule applied to selectedYear. A later block then replaces that adapter with 1 to currentDayOfMonth when the selected year and month reach the current ones, and may move dayWheel to the last allowed day. Every one of those assignments, plus the return, goes through a local called `oo`. Alongside it, maxDayOfMonth and maxDayLimit are set to matching values. The logic is fine to follow, but the name hides what the method returns.

I am renaming the local to `dayAdapter` throughout the method: the declaration, the four month-length branches, the current-day override and the return statement. Because the variable is local, nothing outside the method refers to it, so no other file or caller needs to change. I am not changing the branching, the leap-year expression, the comparison against Calendar.YEAR and Calendar.MONTH, or how maxDayOfMonth and maxDayLimit are set. Mixing a behavioral change into a rename would make both harder to review, so anything like that belongs in a separate change.

Since behavior should be identical, the check is that the method still returns the same ranges as before. It should give 31 for a 31-day month, 30 for a 30-day month, and 29 for February of 2000. It should give 28 for February of 1900, and 1 to today's day of month when the current year and month are selected. maxDayLimit should track each of those. The existing Chinese comments and log lines stay untouched.